The modulebase networking layer has moved its request base class and callback out of the old base package, and their hook methods now have new names. The mmine apply-list request still uses the old package and names, so it no longer builds. It needs to follow the new API so the module compiles again.

This task subclasses ApiRequest and overrides request(Retrofit, String baseUrl). In that method it calls ApplyApi.myApplyList with the headers and the MyapplyListReq. It enqueues an anonymous ObjectCallback whose getData returns response.body().list. Once the base classes sit in modulebase.net.manager and the hooks are called doRequest and getResult, the old imports no longer resolve. The @Override annotations would then fail as well. So the fix is to update the imports and rename both overrides while keeping their bodies as they are. It has to return list, not obj, as DocPlusApplyListTask also does.

Unlike ApplyAddTask, ApplyDetailsTask and ApplyPayTask, this callback doesn't override getFailCode. So nothing needs renaming to onFailure here, and it keeps ObjectCallback's default codes. The same rename runs across the other apply and plus tasks. Any tasks in the project that aren't covered yet still need a look. A test should check that doRequest still sends the same request and that getResult returns the body's list field.